On the voting screen, the text color meant for a pressed button never appears. An enabled button stays white even while pressed, so there is no visual feedback on tap. Pressed buttons should show the accent color. Enabled buttons should stay white and disabled buttons should stay in the disabled color.

The method builds a ColorStateList whose states are listed in this order: state_enabled (white), then -state_enabled (disabled color), then state_pressed (accent). ColorStateList returns the first entry whose state spec matches the current drawable state. A pressed button is also enabled, so it always matches the state_enabled entry first and gets white. The pressed entry can never be reached. A disabled button that is pressed still matches the -state_enabled entry first, so the accent is dead in every state.

The fix is to reorder the list rather than add new states. I put state_pressed first with the accent color, then state_enabled with white, then -state_enabled with the disabled color, and reorder the color array to match index for index. Another way would be to make the pressed spec stricter, requiring both pressed and enabled, but putting the most specific state first is the usual idiom and needs less code. I should update the nearby comment about enabled, disabled and pressed so it matches the new order. A test should resolve getColorForState and check three cases: an enabled-and-pressed state gives the accent, enabled alone gives white, and not-enabled gives the disabled color.